The progress shown for the period leading up to Fajr is wrong. The "time until Fajr" value adds the current minute of the day instead of subtracting it. The Fajr progress is also not inverted the way every other prayer's is, so before Fajr the bar shows nonsense instead of a percentage that fills toward the prayer.

Separately, the prayer alarm is scheduled through an unclear helper name rather than the clearly named AndroidX compat call for exact alarms that also fire while the device is idle.

Both should behave correctly and read plainly.

In PrayerTimeUtils, the progress method takes the current minute of the day and computes the remaining minutes until each of the six prayer boundaries. Five of them use the prayer minute minus nowMinutes, but untilFajr uses a plus. The returned array then gives 100 minus the remaining share for every entry except the first, which is just untilFajr times 100 over intervals[0]. The comment above describes exactly the "100 minus remaining share" rule, so the Fajr entry is clearly a slip on two counts.

I will make Fajr follow the same subtraction and the same inversion. That way getNextPrayerIndex picking index 0 behaves like any other slot. The integer-division truncation the comment describes applies unchanged.

The alarm-setting branch calls c_2.b with the AlarmManager, RTC, the trigger time and pending3. The name is unclear, and the import from androidx.core.app follows the same pattern. I will switch both to AlarmManagerCompat and its setExactAndAllowWhileIdle, keeping the same arguments, so the intent of an exact, idle-tolerant alarm is explicit.

Other classes probably carry similar unclear names. The fasting fragment, for one, uses short accessor names where getContext and getActivity are meant, and those need the same treatment.

Tests should fix the clock at a moment before Fajr and assert that the progress matches the 100-minus-share formula. They should also confirm that turning the notification on leaves an exact RTC alarm scheduled for pending3, and that turning it off cancels it.